FrameWindow, the window of recent frames in a FrameCache, keeps its frames list null and ignores the FrameClock its constructor receives. Anything that adds or reads frames fails on the null list, and the clock is lost. The window should start with an empty, usable frame list and keep its clock.

Right now FrameWindow declares `frames` as a plain List field that nothing ever sets. The constructor takes a FrameClock and discards it. Any caller that appends to or walks `frames` hits a null, and nothing in the class can read the clock later. I want `frames` to be a final field that starts as an empty ArrayList. I also want a final `clock` field that the constructor sets from its argument. This matches how the other holders are being set up, with collections that exist from construction instead of lazily created ones. It keeps the list always present, so nobody has to check for null.

I'm leaving prune throwing, because which entries it should drop is still undecided. MATCH_TOLERANCE_NANOS also keeps its default, since the real value still needs a look. A class comment should record that the monitor is told of each add and the loop is told of each match. A test should check that a new window has an empty `frames` list and that `clock` is the same FrameClock passed to the constructor.